The alert persistence code in AlertManager is hard to read. Its variable names are verbose and mechanical, like localFileInputStream, localArrayList and localException. It also reaches the MODE_PRIVATE constant through a Context instance rather than the class. I'd like these methods tidied so they read like hand-written code. Loading and saving saved alerts must behave exactly as before, and any readability cleanup elsewhere should keep behaviour unchanged too.

In loadAlerts, the code opens alertsData.dat in a try-with-resources block and reads an ArrayList<QuakeNotice> through an ObjectInputStream. It stores the result in a temporary just to return it, prints any exception, and falls back to an empty list. In saveAlerts, it opens the same file for output and writes alerts while synchronized on the list. It returns true on success and false otherwise. The read and write logic is sound. The noise is in the naming: prefixes like localFileOutputStream and localObjectOutputStream, plus the paramContext.MODE_PRIVATE instance access to a static constant, which linters flag. I'll rename to in, out, objectOut and e, return the cast readObject result directly, and write Context.MODE_PRIVATE.

I'm deliberately not restructuring anything else. That includes the catch-all Exception, the unchecked cast, the null-context early returns and the ObjectOutputStream that isn't a resource itself. Changing any of those would alter behaviour in a pure cleanup. The same kind of tidy-up fits EqMapsActivity, where a throwaway textView local only aliases moonPhaseText before setText. Since these are pure renames, there's nothing new for a test to cover. A round-trip test, saving alerts and then loading them back, plus the empty-list fallback when the file is missing, should still pass unchanged.